On the home map, tapping locate me and then leaving the home screen before a location fix arrives crashes the app. The fix, arriving later, is delivered to the map fragment after its views have already been unbound, and handling it throws. Leaving home while a fix is still pending should be harmless: any late fix should simply be ignored. There should also be a test that reproduces this sequence, so the crash cannot return.

When locate me is tapped, FragmentMaps probably registers itself with the LocationManager as the listener for GPS updates and waits for a fix, which is then used to move the map camera. In onDestroyView the fragment releases the map through mapMemoryRelease, then calls unbinder.unbind() and presenter.destroy(). The location request is never cancelled. If the user leaves before the fix comes, the LocationManager still holds the fragment as a listener. The late fix then reaches code that touches views that are now unbound, and it throws. The right place to fix this is the teardown itself. In onDestroyView I call removeUpdates(this) on the activity's LocationManager before unbind, so no callback can arrive after the views are gone. The alternative is a null check inside the location callback, but that only hides the problem and leaves the listener registered for no reason. Calling removeUpdates when nothing is registered should be a no-op, so the normal path is unaffected.

The test in HomeTest grants fine location, enables the GPS provider and sets up ActivityHome through an ActivityController so I can drive its lifecycle. It clicks locate_user_button, then runs pause, stop and destroy. After that it simulates a GPS fix and idles the main looper. The test passes only if nothing throws, which pins down that a fix arriving after teardown no longer reaches the unbound fragment.